The shop app's main screen is currently broken in several small ways. The web-view error handler refers to a constant that doesn't exist. The old-style file chooser hook isn't visible to the WebView. The cookie manager field is never filled in. The session cookie goes out to the server under the wrong request header, so the server never sees the logged-in session. On top of that, the login-check page has nothing on the Android side to hand its result to, so the QQ login flow stalls. Login, uploads and error handling should work end to end and be covered by tests.

Right now the activity leaves its cookieManager field null in onCreate, so any later use of it fails. The connection that carries the session sets the cookie on a "Set-Cookie" request property. That is a response header, so the server ignores it and treats every call as anonymous. In onReceivedError the switch uses ERROR_DNS_FAILURE, but WebViewClient defines ERROR_HOST_LOOKUP for a failed host lookup. The openFileChooser override in the chrome client is protected. It has to be public so the WebView can call it on older releases.

The fixes are narrow. I assign CookieManager.getInstance() right after setSupportActionBar, so everything after it in onCreate can use the field. I send the stored session under "Cookie". I switch the case label to ERROR_HOST_LOOKUP and widen openFileChooser to public. For the login check, the page posts its HTML to an object named "Android" through a getHtml method. I add a small private class whose getHtml carries @JavascriptInterface, because without that annotation the bridge method isn't exposed to the page on newer releases. It strips tags with a simple regex, trims the text, stores it through FduPostVar.setSessionInfo, and then continues with qqLoginUrlFnInter(). I still need to check that the instance is actually registered with addJavascriptInterface under "Android". getHtml runs on the WebView's bridge thread, not the UI thread, so I also need to look at whether qqLoginUrlFnInter touches views.

The tests run under Robolectric against a stub shop server, and the shared test setup resets FduPostVar's cookies and session info before each case. They should pin down several behaviours:
- Launching loads home with the isappl and device headers and cookies.
- Saved credentials post a login and show the member's name.
- A refused login shows the shop's message.
- The file chooser returns the picked Uri.
- Session info stored from the bridge is the tag-free text.